The contact-us screen still builds against the old base activity, header, message, analytics, logging and text-change helpers, while the other account screens are moving to the shared commons UI base and the consolidated analytics, logging and text-watcher modules. Please move this screen onto the same shared pieces. Its behaviour must not change: the same header and greetings for logged-in and logged-out visitors, the same field visibility and keyboard focus, the same non-dismissable thank-you dialog, and the same analytics and screen-view logging. That keeps the account screens consistent and maintainable together.

Today ContactUsActivity extends the old BaseActivity from xi. It sets itself up with initViewModel, registers its three text-change Flowables with addSubscription, focuses fields with focusView, and shows the thank-you prompt through showMessage with actionButtonLabel, action and isCancelable. It logs through ai.AnalyticsManager, builds its screen-view bundle with oh.AnalyticsBundle.create, logs errors through hp.ErrorLogger and feeds its header a cj.HeaderData carrying closeIcon. The neighbouring account screens, UpdateProfileActivity and ChangePasswordActivity, are moving onto com.elnobex.commons.ui.BaseActivity, analytics.Analytics with the screenBundle extension, cj.AlternativeHeaderData and textchanges.TextWatcherOnSubscribe, so this one should follow.

I'll keep the body readable by aliasing imports where the old names still describe the role well. analytics.Analytics becomes AnalyticsManager, cj.AlternativeHeaderData becomes HeaderData, and TextWatcherOnSubscribe becomes TextChangeOnSubscribe. ErrorLogger now comes from logging, and BaseActivity comes from commons.ui. The alternative would be renaming every call site, but aliasing is what the other account screens do and it keeps this change limited to real API differences. The screen-view bundle now comes from AnalyticsManager.screenBundle with the same five arguments: context, null, screen name, null, null. The "screen_name" extra and the sv_ event naming stay as they are.

The real API shifts are the base-activity calls and the message model. initViewModel becomes setupBinding, and it still has to run before anything touches binding, since the binding comes from ContactUsBindingInflater. The comment saying so stays. addSubscription becomes addDisposable for the three LATEST-backpressured text streams; the integers 0, 1 and 2 passed to ContactUsSubscriber are unchanged. focusView becomes showKeyboard. ChangePasswordActivity calls requestFocus before showKeyboard, so I still need to check whether showKeyboard also moves focus. If it does not, the logged-in case may no longer land on messageText and the logged-out case on loginText. The thank-you Message.info switches to positiveLabel "Dismiss", positiveAction ::onBackPressed and isCancellable false, the new spelling. The dialog must stay non-cancellable so the user always leaves through Dismiss. The header data's close icon is now named headerIcon.

One subtle point is updateData. The old lambda used the header data as a receiver and called copy directly. The new one passes the data as a parameter, so the calls become it.copy. Inside observeLatest, that inner it shadows the outer status it. In the logged-in branch the user is already bound by name through let, so nothing there depends on the outer it. In the logged-out branch only getString is used inside the lambda, so the shadowing does no harm either. Still, it is worth reading carefully so nobody later reaches for the status inside those blocks.

Null handling should stay as it is. A null status and a status with null data both take the logged-out path: the phone, login and card-number layouts become visible and the subtitle resets to the logged-out greeting. The logged-in path fills the phone number without internationalization and hides those layouts. Other files, such as ContactUsSubscriber, SubmitClickListener and OrPhoneClickListener, probably rely on the activity's base-class members, so they may need a look if any of them called methods that were renamed.

A test should cover the following. The subtitle reads "Hi <firstName>, let us know how we can help!" for a user and the logged-out string otherwise. The three layouts toggle visibility correctly, and the expected field ends up focused with the keyboard shown. A non-null submit result logs "Contact Us Submitted" and shows a non-cancellable dialog whose Dismiss calls onBackPressed. The text-change disposables are released when the base activity tears down. The screen-view event is still logged as "sv_contact_us_viewed".